The data-processing agreement checker and the view models that load loan agreements depend on local wrapper abstractions, not on the shared loan use cases for personal data and agreements. They should take the shared use cases directly, so every consumer uses one contract and the wiring stays consistent.

Today the DataProcessingAgreementCheckerProvider factory casts what its two providers return to SuspendGetterAdapter and AgreementLoader. It passes them to the DataProcessingAgreementChecker constructor, which calls get and loadAgreements. The shared domain already offers GetPersonalDataUseCase and GetLoanDataProcessingAgreementsUseCase, so the checker should depend on those. I am replacing the types in the checker, the provider and the view models, not keeping adapters that forward to the shared use cases. Adapters would leave two parallel contracts to maintain. The provider's casts must change to the new types. A provider still bound to the old types would probably fail with ClassCastException at get(), as the comment warns.

At the call sites, the personal-data use case is invoked directly and agreements come from getAgreements. In CreditLimitViewModel the id mapping moves from LoanDocument3 to LoanDataProcessingAgreement. Any remaining DI bindings for the old types still need a look. A test should check that get() builds a checker from the new use-case types and that checkAgreementsMatch still loads both sources concurrently.